The numeric entry screen no longer builds against the shared helper class, because it still calls that class's number-formatting helper by an older name. Confirming a value, by its confirm button or the keyboard's Done key, should still return the decimal value formatted to the requested number of decimals and width.

When the user confirms, CTeclNum reads the EditText. If the m_inteiro extra is not set, it parses the text with CUtil.StringToDouble and reformats it to width 19 with m_maxDecimais decimals. It then puts that text into m_valor and sets RESULT_OK. The same logic sits in two places: the click handler and the EditorInfo.IME_ACTION_DONE listener. Both call CUtil.formatDouble. CUtil's helpers mix capitalised names, such as FixPath, FileExists, StringToDouble and StringToInt, with lowercase ones such as copyFile, getTickCount and formatVersion. The helper is probably FormatDouble, and the lowercase call no longer resolves. I still need to confirm FormatDouble's signature: a double, a width, a decimal count and a boolean.

The fix is to rename the call in both places, keeping the arguments unchanged. Adding a lowercase alias in CUtil would only keep two names for the same thing. Integer entry with m_inteiro set is not formatted before it is returned, and that should stay so. Other callers of the old name may need the same rename, which needs a search. A test should check that confirming through each path with a decimal value and m_maxDecimais set returns m_valor formatted that way, and that integer mode returns the raw text.